The helper has nothing for reading H.264/H.265-style byte streams that arrive in pieces. Callers need to find where each unit starts (the 0 0 1 start code), even when a start code is split across two buffers. They also need to remove the emulation prevention bytes from a unit's payload before parsing it. Without this, units split across reads are missed or cut at the wrong place, and parsed payloads contain stray escape bytes.

Today the helper only offers `prepare`, which checks that an owner is non-null. Stream parsing needs two primitives it lacks. The first is a start-code scan that can resume across buffer boundaries. The second is an in-place unescape of the 0 0 3 sequences. Scanning only within one buffer fails when the 0 0 1 straddles two reads. It also fails when the type byte after the start code has not arrived yet, so I carry state between calls.

I keep that state in a small caller-owned boolean array with three flags: prior data ended with 0 0 1, with 0 0, or with a single 0. This keeps `findStartCode` static and allocation-free. Internally it becomes a counter of matched zeros, capped at 2 so that runs of three or more zeros before the 1 still match. A start code only counts once the byte after it is inside the data, so I report it when the scan reaches that byte. The returned offset is i − 3, which can be before `start` when the prefix came from earlier data. When nothing is found, I store the state in the flags and return `end`. `clearPrefixFlags` lets callers drop a carried prefix, for example when they discard buffered data.

`unescape` drops a 3 that follows at least two zeros when the next byte is 0 to 3 or the data ends. It resets the zero count after a drop, so 0 0 3 0 0 3 is handled correctly. Writing in place is fine because the write index never passes the read index. Tests should cover:
- a start code split at each possible boundary, including the type byte arriving only in the next call;
- runs of extra zeros;
- offsets landing before `start`;
- a trailing 0 0 3;
- a 0 0 3 followed by a byte above 3, which must be kept.

Callers that need these helpers still need a look.